The map and building-menu classes now use a different set of method names, and the army-training guide step still calls the old ones. It needs to call the current API so the guide compiles and still runs its steps the same way.

ArmyTrainStep drives a short tutorial. In step 1 of updateHint it shows the city scene if the current scene is not type 0, then calls focusBuilding(target) on the city map, sets list mode 0 and picks hint G000501. In step 2 of the action handler it advances the popup menu through getMapLayer().onStep() and then clears the selection. The map now has renamed methods, so I switch onStep to onEnter and the single-argument focusBuilding to centerOnTile. This matches what BarracksStep and ProductionStep switch to. clearSelection and getMapLayer are inherited from GuideStep, and that class gets updated as well, so nothing else in this file changes.

I am renaming call sites rather than adding compatibility aliases on the map classes, so the project keeps a single set of names. The risk is that centerOnTile or onEnter do not behave quite like the old calls; I still need to check that. A test should confirm that step 1 brings the target building into view on the city map, and that step 2 advances the popup menu and then dismisses the selection.